The download tabs screen calls its Rx chains, EventBus and base-fragment loading methods through short names whose meaning is unclear, such as M4, Y2, H4, g1, AndroidSchedulers.c() and EventBus.f().q. The sibling local-videos screen and the local player are being moved to the standard RxJava and EventBus names, and this screen should match them. The work still runs off the main thread, results still arrive on it, and the spinner still shows and hides as before. The aim is readable code that matches the other screens and builds against the standard library names.

Right now this fragment drives several RxJava 1 chains through names that say nothing: filterDownFiles in showDeletedFiles, scanAndCreatePlayList in the scan method, and the RxBus stream in onResume. M4 sits where subscribeOn(Schedulers.io()) belongs. Y2 with AndroidSchedulers.c() stands for observing on the main thread. H4 takes the Subscriber, and g1 takes an Action1, which fits doOnNext. The scan-start event goes out through EventBus.f().q("onDownLoadListScanStart"). Loading is shown with showLoadingView() and ended with setPageState(0). None of this reads as what it does, and the sibling fragments being migrated alongside it will no longer share this vocabulary.

I am mapping each call to its standard meaning without changing any behaviour. The order of subscribeOn and then observeOn stays the same in each repository chain, so the threading is unchanged. The RxBus chain keeps its doOnNext side effect and still ends with subscribe(RxBus.emptySubscriber()). The event goes out with EventBus.getDefault().post and the same string, and the LOCAL_OR_SQLITE guard around it stays. I could leave the short names in place and wrap them in helpers, but that would keep the confusion. Matching LocalPagerFragment and LocalPlayerActivity, which use the same repository and bus calls, is the simpler path.

For loading, I want to call showProgress() and hideProgress(0), the same pair LocalPagerFragment moves to. The comment on hideLoading says page state 0 is handed to the base fragment when loading ends. I still need to check that hideProgress(0) in BaseFragment sets that same state, and does not just hide a spinner, before I swap out setPageState(0). I also need to confirm that showProgress() shows the same view that showLoadingView() showed.

Other call sites across the project use the same short names. They need the same treatment, or the build will mix two vocabularies against a library that may only expose one. I will look at the imports for EventBus and AndroidSchedulers to make sure the standard classes resolve. A test should pin down three things. The filterDownFiles and scan results arrive on the main thread. The scan-start event is posted only while LOCAL_OR_SQLITE is false. The loading view appears on showLoading and clears on hideLoading, leaving the page in the same state it reached before.